Presenters reach their Retrofit services through Java-style getter calls such as getAdPageService() and getProductExperiencePageService(). That reads awkwardly in Kotlin and is inconsistent across the codebase. The goal is for every presenter, including ProductExperienceFragmentPresenter, to use Kotlin property-style access to these services. Request arguments and callback behaviour must stay exactly as they are.

ProductExperienceFragmentPresenter calls getProductExperiencePageService() and getAdPageService(), which are getter-style accessors probably inherited from BasePresenter. Each result is used straight away to build and enqueue a Retrofit call. The same pattern appears in NewsFragmentPresenter, ProductBorrowFragmentPresenter, IntegralMallFragmentPresenter, ProductBorrowActivityPresenter and the shopping-store presenter. I am moving the service accessors to Kotlin properties, so the callers must switch to property syntax (productExperiencePageService, adPageService) or they stop compiling. I could keep the getters as thin wrappers alongside the properties. That would leave two ways to reach each service, so I'm converting all the call sites together instead. The other presenters change in the same way, including getUserArticlePage and getUserGradeService, where the property names keep the "get" prefix.

The request arguments must not change. That means the fixed query (1,1,15,0,1,1,"","p.create_time","false") and the ad call with type 1 and "create_time" stay as they are, and the onFailure logging and response handling stay as they are. Whether each property hands back a shared instance or builds a new one probably needs a look in BasePresenter. A test should check that both requests still send the same parameters and reach the same fragment callbacks.